The InstagramImage3 screen no longer matches the shared helpers the other Instagram image screens use. Its background and profile menus register their click handling on the action sheet under an older listener name and callback. They open the gallery through a helper name the shared utilities no longer agree on. After cropping, they resolve the image path through another outdated helper name. This screen should use the same action-sheet listener, gallery-opening call and URI-to-path call as its sibling screens, so the project builds. The menus, request codes and image loading should behave exactly as before.

Both menus in InstagramImage3 attach an ActionSheet.OnItemClickListener through setOnItemClickListener and handle taps in onItemClick. The background menu calls AppUtils.pickImageFromGallery with request code 1, and the profile menu calls it with code 2. The crop result handler calls AppUtils.getRealPath on the crop URI. It then loads the path into profileLogo with a circle crop when galleryRequestType is 1, and into bgPhoto with centerCrop otherwise. Afterwards it resets galleryRequestType to 0.

The sibling screens are being aligned on one vocabulary at the same time. InstagramImage4 moves from setOnActionListener to setActionListener, while InstagramImage2 already uses setActionListener with ActionSheet.ActionListener and onAction. InstagramImage4 also switches to ActionSheet.create, and InstagramImage2 switches to setActivity and addItem. All of them call AppUtils.openGallery, and InstagramImage now resolves crop paths with AppUtils.getPathFromUri. Each sibling uses different names today, so this screen is one of several drifting copies, and it probably fails to compile against the unified ActionSheet and AppUtils.

I'm renaming in place: setActionListener with onAction(tag, title, actionSheet), openGallery in both menus, and getPathFromUri in both crop branches. I don't want to add shims or keep the old names alongside the new ones, because that would keep the drift going. The addItem and setActivity calls already match what the others are moving to. I still need to check how this file builds its sheet, since InstagramImage4 is moving from ActionSheet.with to ActionSheet.create. The parameter order of the listener stays (tag, title, sheet), so the switch on tag and the dismiss call don't change.

The request code literals 1 and 2 must stay unchanged. The in-code comments say onActivityResult relies on them, and the crop branch routes on galleryRequestType 1 versus everything else. I still need to confirm that openGallery and getPathFromUri take arguments in the same order the old helpers did: activity then code, and URI then context. A test should pin down three things. Choosing "new_photo" launches the gallery with code 1 and the result lands in bgPhoto. Choosing "select" uses code 2 and the result lands in the logo branch. After either pick, galleryRequestType returns to 0.